Downloads of recordings and timeshift streams leave the HTTP connection and the input and output streams open when they end. This happens on errors and cancellations as well as on normal completion. Over many downloads this can leak file handles and sockets and keep partial files locked. Separately, for recordings the storage total is stored as raw kilobytes, which does not match the unit used everywhere else. The download method should always release its resources and report the total in the expected unit.

Right now `download` declares `httpUrlConnection`, `inputStream` and `outputStream` without initializing them. The method has several exit paths, including the catch block that sends "DOWNLOAD_CHECK_STATUS" and returns false. I can't rely on every one of those paths closing the streams and disconnecting. The fix I want is a single `finally` on that try, which runs no matter how the method exits. To make that compile, all three variables have to start as null, because a failure can happen before any of them is assigned.

For the cleanup I'm adding a small `closeQuietly(Closeable)` helper. A failing close inside `finally` should not replace the real outcome or throw away the caught exception. I close the output first so buffered data is flushed before the input goes away, then the input, then I call `disconnect()` if the connection exists. If some path already closes these streams, a second `close()` on a stream is normally a no-op, and any exception is swallowed anyway.

The storage total needs a unit fix too. The fallback branch turns `storageInfo.getTotal()` into kilobytes by multiplying by 1024·1024 and dividing by 100. So `total` is in hundredths of a GB, and assigning `totalSizeKB` directly is wrong. The forward conversion is `totalSizeKB * 100 / 1024 / 1024`, done in long arithmetic before the int cast so it can't overflow.

Tests should check three things. A thrown exception still leads to the streams being closed and the connection disconnected. A null connection does not cause an NPE. A known KB size gives the matching `total` value.